In the inventory list, a purchase item row or a split item row that has no stock sometimes shows stock details from another item. This happens when the recycled row last displayed an item that had stock. Each row should show only its own item's stock, and show nothing (or its own title) when it has none.

InventoryRecyclerAdapter binds purchase item rows by setting the view model and item data, then building an AlertStockDetailViewModel and binding it as state only when item.stock is non-null. Split rows look stock up through item.commonId, and a stock may or may not be found. In both cases, when there is no stock the state binding is never touched. A recycled holder therefore keeps whatever state it held for its previous position. That is the usual view-holder reuse bug.

The simplest fix is to reset the binding's state to null before the conditional work on every bind, then let the existing branches set it again when stock exists. An else branch in each path would also work. For split rows, though, stock can be missing through the commonId let or through a failed lookup, so an early reset covers every path. For the purchase row I cast null explicitly to AlertStockDetailViewModel, probably because setState is overloaded and a bare null would be ambiguous. The split binding's setState probably needs a look to make sure it accepts null and that the layout then falls back to the row's own title. A test should bind a holder to a row with stock, then rebind it to a row without stock, and assert that the state is cleared.